The search screen no longer builds. Several of its calls use method names that the project's own helpers (shared preferences, the HTTP client and its result type, the URL cache) and the libraries it uses (event bus, RecyclerView, Glide) do not provide, so the class fails to compile. I want the file to build against the current helper and library APIs with its behaviour unchanged. That covers theme selection, fetching and caching search recommendations, event registration, paging the result lists, artist image placeholders and focusing a song row. Until then the whole app cannot be built.

The search activity works the same way it always has. It picks a theme from the stored "bkgcolor" value, registers with the event bus in onCreate and unregisters in onDestroy, and fetches search recommendations. It keeps their expiry in shared preferences and stores the raw body in the URL cache under a separate key string. It then pages album, artist, MV and song results 30 at a time. The trouble is that many calls go through short names such as EventBus.b().b(this), SharedPreferencesUtil.get, OKUtils.post, result.getStatusCode(), UrlCache.save/load, adapter.b(...), musicList.b(position) and Glide's a_6(...). These names are unclear, and they do not match what the classes the file uses actually offer. That mismatch is what stops the build.

The cause is simply that each call has to use the real method name, so I go through them one at a time. For the libraries, the standard names are clear from what each call does. Event bus registration becomes EventBus.getDefault().register(this) and unregister(this). The paging notifications become notifyItemRangeInserted on each adapter. Looking up the focused row becomes findViewHolderForAdapterPosition, and the default artist image becomes Glide's placeholder. For the project helpers, the names they really expose are SharedPreferencesUtil.getData/putData, OKUtils.request, HttpResult.getCode/getData, and UrlCache.saveCache/getCache. I want to confirm each signature in the helper classes before relying on it, especially the argument order of getCache (context, key, expire) and saveCache (context, body, key).

I considered adding thin wrappers in the helpers under the old short names so this file would not need touching. I am not doing that. It would spread unclear names into shared code and keep this file misleading to read. Calling the real APIs directly is a local change that keeps every other caller as it is.

The rule is that behaviour must not shift. The arguments and the surrounding logic stay as they are. The theme check still compares against 0, 1 and 2, and the recommendation response is still parsed only when the code is 200. A null parsed result still hides recFrame. The cache key string used when saving, the one ending in "searchrecommendsks", stays byte for byte the same as the one used when loading; otherwise cached recommendations would never be found. An expiry of 0 still means a network fetch, and a null cached body still falls back to the network. The range notifications keep offset * 30 as the start and the list size minus one as the second argument, as the comments describe. Whether that second argument should be a count instead of an end index is a separate question I can raise later, not something to fold into a rename. The (int) casts around getData stay because the stored values are read back as ints.

Nothing else should need to change if the helper names match. I still need to check that the subscriber methods in this class carry whatever annotation the event bus expects, because register will reject a class without subscribers. I also need to check that the Glide version accepts placeholder before diskCacheStrategy in that chain.

For tests, the first bar is that the class compiles. Beyond that, a test should pin a few things. A stored bkgcolor of 0 applies AppTheme. A successful 200 response writes the expiry and caches the body, and loadSearchRecommend reads that same body back using the same key. A non-null parsed result keeps the frame visible, and a null one hides it. Requesting a second page inserts items and does not reset the list. The event bus registers and unregisters cleanly across the activity lifecycle. focusItem highlights a visible song row and does nothing when no matching holder is found.